Font sizes for text across the app are built with the general-purpose `PackingUtils.packInt` helper. That call never says what the number means. The sound toggle glyph and the other labels should state their sizes explicitly as sp values, so that text sizing is clear and consistent everywhere.

In `SoundToggleContent`, the glyph's font size comes from `PackingUtils.packInt`, which gets 15 for the stop glyph (playing with no `playingIndex`) and 17 for the speaker glyph. The result is a packed long. Nothing says it is an sp text unit, so a reader has to trust that the packing matches what the text renderer expects. The clearer fix is to build the size with Compose's own `TextUnitKt.getSp`. It returns the same kind of long and makes the unit explicit. That is better than adding another local wrapper. I'll keep the 15/17 choice and the shared condition exactly as they are, because the comment says the text, size and colour must stay in sync.

The same substitution belongs everywhere text sizes are packed this way: tab labels, search, difficulty labels, Pomodoro, dictation, and the line height in `TranslatingIndicator`. Each file needs the `TextUnitKt` import. After that, any remaining callers of `packInt` still need a look. A test should pin down that the toggle renders 15.sp for stop and 17.sp for speaker.